Several fragments, including TransferManagerFragment, spell out long fully qualified class names inline, for example when setting up Pinyin with the city dictionary in initView. This makes the code hard to read and out of step with the rest of the codebase. Use ordinary imports and short names, with no change in behavior.

Right now TransferManagerFragment's initView calls Pinyin.init with a config built from CnCityDict.getInstance(getActivity()), and it writes every class name out in full as com.github.promeg.pinyinhelper.Pinyin and com.github.promeg.tinypinyin.lexicons.android.cncity.CnCityDict. The statement is long and hard to scan. The file already imports classes like BaseQuickAdapter and LoadingDialog in the usual way, so I'll add imports for Pinyin and CnCityDict and shorten the call to match. I don't expect any name clash, but I still need to confirm that no other Pinyin or CnCityDict is in scope in this file.

The same pattern appears in MultiManagerSelectFragment and SelectCustomerFragment, which both have the identical Pinyin setup. Elsewhere there are inline rx scheduler names, the Glide BitmapTransformation array, and SmartRefreshLayout and the adapter and fragment classes in ContractListFragment. I'll clean all of these up together so the codebase stays consistent. This is purely cosmetic. The compiled calls are the same, so the main check is that everything still builds. Pinyin initialization still happens at the same point in initView, before the views are looked up.